The photo attachment on the report screen is unreliable. Choosing from the gallery opens the device's internal image store, so the user's ordinary photos don't appear. Some camera apps return a result with no uri, and that photo is silently dropped. A file that can't be decoded, or a photo the user has removed, can stay tagged on the preview and be sent with the report anyway. Streams and cursors are left open. The user should be able to pick from the real gallery or take a photo and see it. Only a readable, currently shown photo should be attached.

The photo fragment keeps the chosen image's uri as a string in the preview ImageView's tag, and ReportFragment reads that tag when it builds the report. Because the tag is the attachment, any path that leaves a stale tag behind sends a photo the user no longer sees. Two such paths exist today. The delete action clears CameraFileUriKeeper and blanks the bitmap and background, but it never clears the tag. When previewCapturedImage hits a FileNotFoundException, it only logs. I'll set the tag to null in both places, and in the failure case I'll also call resetViewState so the screen goes back to its empty state.

The decode path has a related gap. BitmapFactory.decodeStream returns null for content that isn't an image, and the code then goes on to rotate and display that null. Throwing a FileNotFoundException when the bitmap is null sends that case into the same catch block, so there is one "this photo can't be used" path and no second one. The InputStream from openInputStream is never closed. The orientation cursor is closed in neither the cursor branch nor anywhere else. I'll close the stream with IOUtils.closeQuietly right after decoding, and close the cursor once the orientation column has been read.

For the camera result, the code handles a null data intent by falling back to the uri saved before launch, but a non-null intent whose getData() is null is just ignored. Some camera apps that honour EXTRA_OUTPUT behave exactly this way. In that case I'll fall back to CameraFileUriKeeper's uri too. For the gallery result, I'll store the picked uri in the keeper. That way the onCreateView restore that already uses the keeper also brings back a gallery photo when the view is rebuilt, not only a camera one. The pick intent itself uses INTERNAL_CONTENT_URI, which is the system's internal media and not the user's photos. It should be EXTERNAL_CONTENT_URI.

getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile, and that result can be null when the folder can't be created or the type is wrong. I'll return null instead. The caller that launches the camera probably needs a look to make sure it copes with a null uri rather than starting the camera with no output.

ReportFragment needs matching fixes. It decodes the same stream without closing it. It leaves the MIME-type cursor open. Its phone-input editor listener dereferences a keyEvent that is null for IME action buttons. Its NullPointerException handler only clears the busy button, and it should go through onComplete(false) so the failure is handled the same way as other outcomes.

Tests should run with native graphics so that decoding is real. A fake MediaStore provider can serve a small generated JPEG. The pick intent should be asserted to target EXTERNAL_CONTENT_URI and to set the preview tag to the picked uri. Deleting the photo should leave the tag null. A non-image file should leave the tag null and nothing attached. A camera result whose intent has no data should still show the pre-launch uri. An IME action on the phone field should not crash.